The Whatsapp paging factory in the DAO layer uses unclear type and method names that do not match the androidx Room and Paging APIs. Because of this it cannot be built against the real libraries, and paged Whatsapp shares cannot be loaded or tested. It should work as a standard Paging data source factory.

Right now `WhatsappDataSourceFactory` extends `d.s.k_2<Integer, WhatsappShare>` and keeps an `androidx.room.c0` query. Its override is named `a()` and returns an `androidx.room.n0.b<WhatsappShare>`. It is unclear what those names are meant to be, and none of them is a real Room or Paging type. The interface's `pagingByType`, `WhatsappDaoImpl` and `WhatsappDataSource` are all moving to `androidx.paging.DataSource.Factory`, `RoomSQLiteQuery` and `LimitOffsetDataSource`, so this factory has to move with them or it will not compile. The fix is to swap the type names and also rename the override to `create()`, which is the abstract method of `DataSource.Factory`. Renaming only the types would leave `a()` as a method nothing calls, and the class would fail to implement the factory.

I narrow the return type to `LimitOffsetDataSource<WhatsappShare>` because that is what `WhatsappDataSource` now extends. The constructor arguments and the call that passes `dao.database`, the query, `false` and the "Whatsapp" table name stay as they are. A test should insert a few shares with `insertAll`, then call `pagingByType(type).create()` and load the first range. It should check that only rows of that type come back, and that a null type gives an empty page.